Network status in the app is passed around as bare integers: 1 for WiFi, 2 for mobile data and 3 for no connection. The broadcast receiver emits these numbers, and the base activity compares against them in several places. Nothing in the code explains what each number means. That makes the connectivity checks and the download pause/warning logic hard to read, and it is easy to mix the values up. The status values should have one shared, clearly named definition. The receiver and the base activity should both use it, and app behaviour should stay exactly as it is today.

Today NetBroadcastReceiver calls onNetChangeListener with 2 when only mobile is connected, 1 when only WiFi is connected, and 3 when neither is. In BaseActivity, the listener sets isNetConnect to !(3 == status). The initial check before initActivity compares NetUtil.getConnectedType(this) against 3. onNetChange checks for 3 and shows "无网络" and stops Ali downloads if either download manager is busy. It checks for 2 to warn when mobile downloading isn't allowed. The only thing tying these numbers together is a comment saying status 3 means no connection. Nothing checks that the producer and consumers agree.

I'll add a small class, NetStatusConst, in the common package with int constants WIFI, MOBILE and DISCONNECT. They keep the values 1, 2 and 3, so no behaviour changes. I'm using plain ints rather than an enum because onNetChangeListener and onNetChange(int) already take ints, and NetUtil.getConnectedType returns one. An enum would ripple into signatures and probably into subclasses that override onNetChange. The initial check depends on NetUtil.getConnectedType using the same 3 for "none". That is probably true, given the existing comparison, but I should look at that method and ideally make it return the constants too. Any other callers or onNetChange overrides that still compare against literal 2 or 3 also need a search.

There are edge cases worth keeping in mind. isNetConnect still treats any status other than DISCONNECT as connected. The receiver also has a branch where both WiFi and mobile are connected, and it needs a look for which value it reports. A test should pin the constant values to 1, 2 and 3. It should also confirm that DISCONNECT gives isNetConnect false and MOBILE and WIFI give true. Finally, it should confirm that onNetChange still stops downloads on DISCONNECT.